The floating image view's snap, tuck-away and slide-out animations are built on an animation helper whose classes and methods have unclear one-letter names such as `ks`, `kk`, `a`, `b` and `e`. Nobody can tell from reading the code what a duration, a start delay or a listener callback is. The same widget in another package, and the shop cart widget, are moving off their helper animation classes. This view should use the standard Android animation framework as well, with exactly the same behaviour: same positions, 300 ms durations, 900 ms expand delay, and the same drag and expansion flag changes.

Today the view builds every animation through `ks`, created with `ks.a(this, "x", from, to)` and driven by methods named `b`, `e` and `a`. Listeners implement `kk.a`, whose four callbacks are also called `a`, `b`, `c` and `d`. By how they are used, `b(300)` sets the duration, `e(900)` sets the start delay, a bare `a()` starts the animator, and `a(listener)` registers a listener. The `kk.a` callbacks map by position to start, end, cancel and repeat, which fits the code: the hide routine clears the expansion and drag flags in the first callback, and `playExpansionAnim` restores them in the second. None of this can be read off the names, which is the real problem. The sibling floating view and the cart widget are also dropping their helper classes, so this file should follow.

The mapping onto `android.animation` is direct. `ks` becomes `ObjectAnimator` created with `ofFloat` on the "x" property. The `kk.a` listener becomes `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. `b`, `e` and `a()` become `setDuration`, `setStartDelay` and `start`. I considered `animate().x(...)` on the view, which is shorter. But `getExpandAnimator` hands out a cached animator object, and that cache is rebuilt only when it is null or when `restingX` differs from `edgeX`. `ObjectAnimator` keeps that shape and the caching logic as they are, and it matches what the other `FloatingImageView` now does.

The values must not move. The hide routine goes from the current left to `-dipToPx(50)` on the left half, or to screen width minus `dipToPx(10)` on the right. Before that, it resets a left position below `-dipToPx(50)` to screen width minus `dipToPx(60)`. Expand goes from `-dipToPx(50)` to 0, or from width minus 10 dp to width minus 60 dp. Close-to-edge snaps to 0 or to width minus 60 dp and records `edgeX`. `ofFloat` takes floats, so the pixel values widen just as they did before.

In `playExpansionAnim` the old code chained the duration call off `getExpandAnimator`. I split that into separate `setDuration` and `setStartDelay` calls for readability. I keep the order of `start()` followed by `addListener`. One thing needs a look, though not in this change: because the expand animator is cached, each call adds one more listener to the same object. The end callback can therefore fire several times. It only sets the flags to true, but it is worth checking whether that is acceptable.

`getExpandAnimator` is public and its return type changes from `ks` to `ObjectAnimator`. Any caller elsewhere in the project that holds the result as `ks`, or calls the one-letter methods on it, has to be updated, and I still need to search for those. The `gpt.kk` and `gpt.ks` imports go away. The `android.animation` classes need API 11 or later, so the minimum SDK probably needs a check.

A test should pin down the following. The hide animation targets "x" with the side-dependent end values and runs for 300 ms. The expansion and drag flags turn false when the hide starts. The expand animator uses a 300 ms duration and a 900 ms delay, and sets both flags true when it ends. The cached expand animator is reused when `restingX` equals `edgeX` and rebuilt after a snap changes sides. Close-to-edge should leave `edgeX` at 0 or at width minus 60 dp, depending on which half the view's left edge is in.